The network helpers and the screens that consume their results pass bare integers back and forth. In the handler's Message, arg1 is 100 when a reply body arrived and 101 when the request failed. These literals are repeated in every HTTP/Retrofit client and in every activity's Handler, including the chat-room info and alarm-update handling in ChattingUserListActivity. Nothing ties the sender's number to the receiver's check, so a typo or a future change to one side would silently break success detection. The status codes should have one shared, named definition that senders and receivers both refer to. Runtime behaviour must not change.

In this activity the Handler switches on msg.what. For REQ_CHAT_ROOM_INFO and REQ_CHAT_ARARM_UPDATE it compares msg.arg1 against the literals 100 and 101. On 100 it reads the body from msg.obj, logs it, checks it with CommonUtils.isMsgSuccessOrFail, and then parses it: roomInfoListJson for room info, or the alarm-flag update followed by displayArarm. On 101, and on any other value, it shows the same "please try again" toast. The senders are HttpUtil, HttpUtilOld, HttpGetClient and the Retrofit async clients. They call sendHandlerMsg with the same two literals. The contract exists only as matching magic numbers on both sides.

I'll use the shared config class kr.co.brilalix.ttalk.config.CDefine as the home for two named constants, MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL, and change both senders and receivers to use them. The success name has an odd spelling, but I'm keeping it so every call site agrees. An enum would be stricter, but Message.arg1 is an int and the Handlers compare with ==, so int constants fit with no conversion. Putting the constants in the network package instead would make every activity depend on networking internals, and a config class is where shared values already belong.

The constants must keep the values 100 and 101, or old and new code paths drift apart. Because the edit is mechanical, the explicit 101 branch and the catch-all else branch both stay and still show the same toast. The behaviour, including the oddity of two identical branches, is untouched. Each touched file needs the CDefine import. Other activities and clients not yet converted still need a pass so that no literal 100 or 101 remains paired with a constant on the other side. A test should check that a handler receiving arg1 equal to the success constant parses the body, and that the fail constant and an unknown value both take the toast path.